The data-deletion path in DataResource no longer compiles. The delete action and request classes in the data/delete package are now named DeleteDataAction and DeleteDataRequest, and they use DataNodesResponse. DataResource still refers to the old DataDeleteAction and DataDeleteRequest names. It should build against the renamed types again and keep sending the same asynchronous, timeout-bounded delete request to data nodes.

DataResource logs the delete and builds a request addressed with FederateNodes.dataNodeAttribute, bounded by the timeout. It sets the job id and data id through a cast, because setJobId probably returns a wider type. It then calls client.execute with an ActionListener<DataNodesResponse> that only logs failures. The delete package now names its classes DeleteDataAction and DeleteDataRequest. DeleteDataAction is an ActionType<DataNodesResponse>, so the listener type already matches and the stale names are the only problem.

I will update the two imports, the constructor call, the cast and the INSTANCE reference. I could add aliases or wrapper classes under the old names, but they would add nothing now that DataStoreRequestHandler and TransportDeleteDataAction already use DeleteDataRequest. The cast stays, since the setter chain still needs it. I still need to check other callers of the old names, for example any builders or plugin registration. A test should confirm that releasing a DataResource sends DeleteDataAction with the job id, data id and timeout set, and that a failure response is logged and not passed to the caller.